The auto-resume logic in the Lottie view subclass is hard to read and maintain because it calls single-letter methods like a(), e() and f(), whose meaning only the comments explain. Make it read plainly while keeping the detach/re-attach resume behaviour exactly as it is now.

On detach, the view checks e() before calling super.onDetachedFromWindow() and f(), setting wasPlayingOnDetach if e() holds. On attach, if mAutoPlay and wasPlayingOnDetach are set and e() is false, it calls a(). The comments say only that a() is skipped while e() holds and that the flag records e() as it stood before detaching. The letters carry no meaning, so anyone changing this has to trust the comments. I plan to call the readable LottieAnimationView methods isAnimating(), pauseAnimation() and resumeAnimation() instead. I read these as matching e(), f() and a(), but I still need to confirm that against the base class.

The order must stay the same. The flag is sampled before super and before the pause, because after pausing isAnimating() would probably report false. The flag is never cleared here, which I leave untouched. The comments get rewritten to drop the letter names. A test should detach a playing view, re-attach it and check it resumes. It should also check that a paused view stays paused, and that nothing is resumed while the view is already animating.